Managed profiles only refresh when something explicitly runs the update worker; nothing keeps them current in the background from the moment the app starts. They should be checked periodically from app start so they don't go stale, and the existing strict-expiry behaviour must still hold.

The update worker is currently run only when a test enqueues a one-time request itself. I am scheduling it as unique periodic work named "update_external_resources" in the application's onCreate, at one hour and with the KEEP policy. A new test application initializes WorkManager before onCreate, so every Robolectric test now gets that periodic work, and its first run probably starts right away. In strictlyExpiredProfileIsUpdatedBeforeUse this can race the behaviour the test is meant to check. There, a strict profile whose file is backdated 120 seconds, past its 60-second interval, must be refreshed when it is used. If the background worker refreshes "Work" first, the test would pass without exercising the strict path at all.

I am not turning the worker off for all tests in the test application, because the worker test now relies on the app start having enqueued it. Instead, this one test cancels the unique work by name and blocks on getResult().get() before it writes the profile, so no background run is pending. The test still has to show that the profile is updated before use.